FindIfNullElseExpression only spots an if-null-else expression whose then-branch is written in one particular shape. It should recognise the null literal in the then-branch the same way the other branch checks in this code base do, so equivalent code is not missed.

Right now visitIf checks the then-branch by hand. It unwraps iff.thenPart if it is a K.ExpressionStatement, otherwise it takes the part as it is, and then requires a J.Literal whose value is null. That is a private copy of the branch-literal logic, and it probably misses shapes the shared branchLiteral helper already handles, such as a braced block holding a single null. I still need to confirm exactly what branchLiteral unwraps. I'd rather call that helper than grow the inline unwrapping a second time, so the recipes can't drift apart. Once the inline cast is gone, the K import is unused and can be dropped.

The other guards stay as they are. Only an Equal comparison against null passes, and a missing elsePart still returns iff unchanged. Tests should check three things. A plain null then-branch, including one wrapped as an expression statement, is still marked. Whatever extra wrapping branchLiteral supports is now marked too. A then-branch with a non-null literal, or with no else, is not marked.